CommonInterceptor has a public static Companion field and a nested Companion class that hold nothing. They only add noise and leave an empty public surface that readers may mistake for an API. Remove that dead companion so the class exposes only what it actually uses.

Right now CommonInterceptor creates a public static Companion instance through a constructor that takes a DefaultConstructorMarker and just calls the private no-arg one. The nested class has no fields or methods. The only real constant, RESPONSE_MSG, is already a private static field on the interceptor itself, so nothing depends on the companion to reach it. UserEventArguments has the same empty companion, so I'm cleaning both up together. I could keep the companion and move RESPONSE_MSG into it, but that would just add another level of indirection for a private value.

Removing the class makes the DefaultConstructorMarker import unused, so that goes too. Nothing else in intercept changes. Before deleting I still need to search the project for any reference to CommonInterceptor.Companion, since the field is public. I don't expect a new test to be needed. The existing interceptor behaviour, including reading the "msg" key, should be unchanged, and a successful compile with no dangling Companion references is the main check.